YIChippedDetailsActivity keeps the parsed phone detail in a protected `detail` field, even though the response is only needed while `ParsingJson` handles it. This leaves stale state on the activity and exposes it to subclasses for no reason. Drop the field, with display behaviour unchanged.

Right now `ParsingJson` dismisses the progress dialog, casts the incoming object to `PhoneDetailPublic`, and stores it in the protected field `detail`. It then checks `getTermNo()` for null and shows the `app_no_data` toast if so. The field exists only to carry the value through this one method. That it is protected suggests subclasses might read it, so I still need to search the project for subclasses or other uses of `detail` before narrowing it. This tidy-up matches the wider cleanup going on, such as the unused imports and the `grids`/`adapters` in BallsPickerActivity going from protected to private.

The fix is to declare `detail` as a local in `ParsingJson` and delete the field. I prefer that to making it private, because nothing needs the value to outlive the call. The null-termNo early return works the same as before. A test should check that a response with a null termNo still shows the no-data toast, and that a full response still fills the view.